The result screen's tile handler keeps its reference to the owning activity in a public field named `this$0`. Nobody can tell from that name what it holds. The five tile click handlers in the result binding all read that field to get the activity before showing the "join" interstitial and running their follow-up action. The field needs a plain, descriptive name so that the handler and its callers read clearly. Behaviour has to stay exactly as it is: the same activity, the same placement and the same actions.

At present `OptimizeResultActivity.ResultHandler` stores the activity it receives in its constructor in a public final field called `this$0`. In the binding, each of the five tile `onClick` methods disables the clicked view, reads `result.this$0` into a local `resultActivity`, and passes that to `InterstitialLoader.instance.show("join", ...)`. Each one also hands it to its own follow-up action. Those actions are `OptimizeToSystemInfoAction` with 1 or 0, `OpenVideoFromResultAction`, `OpenNetworkStatusFromResultAction` and `OpenGameSpeedFromResultAction`. The field name is unclear and tells the reader nothing, although it is simply the activity.

I'm renaming the field to `activity`, which matches the constructor parameter it is assigned from. The field stays public and final, and no getter is added. These listeners already reach into the handler directly, and the handler is a small holder object. A getter would add indirection without adding any meaning. Inside the listeners only the field access changes. The local variable, the placement string, the view disabling and the action arguments all stay as they are.

The field is public, so any other reader of `this$0` would break when it is renamed. I still need to search the project for remaining uses, probably in other binding classes or in the activity itself, and update them in the same change. Because this is a pure rename, the compiler is the main check. A test worth keeping would click each tile. It would then assert that the view is disabled and that the interstitial is requested with "join" and the handler's activity.